ActionTask is hard to read and review because most of the types it casts its `first`, `second` and `third` fields to have short names that say nothing. Examples are `tl1`, `r50`, `rb1`, `zu1`, `vl1`, `ug2`, `s60` and `rh1`. The comments have to explain what each value is. I want those types to carry descriptive names that say what they represent, such as a mutable state, a pager state, a lazy list state or a density. The names should be the same in every file that uses them. Runtime behaviour must not change. This is a readability change only.

ActionTask switches on `kind` and, in each case, casts the three stored fields to concrete types before it acts on them. Case 2 reads a pager state and two dates to work out a page index. Case 3 checks a list state and a float state against a threshold. Case 5 runs an action and then sets a boolean state only when the repo is non-null. Case 6 swaps slot readers on the composer. The remaining cases follow the same pattern. The control flow is easy to follow, but the types involved are not. `tl1`, `rb1`, `zu1`, `r50`, `ug2`, `xn0`, `yg2`, `wt1`, `ut1`, `n91` and `rh1` give no hint of what they are. A reader has to infer their meaning from method calls like `getValue()` or `g()`.

The cause is only the type names themselves. The comments are doing the naming work. Java has no type aliases, so local comments or variable names cannot fix this in one place. The types have to be renamed where they are declared, and every reference has to follow.

I'll give each type a name based on how it is used here and elsewhere:
- `tl1` becomes `MutableStateInterface`, since it has `getValue` and is used as a boolean or date state.
- `r50` becomes `DefaultPagerState`.
- `rb1` becomes `ComposeLazyListState`. It is used for scroll checks and layout info through `j()`.
- `zu1` becomes `ComposeMutableFloatState`.
- `vl1` becomes `ComposeMutableVector`, and the `tv1` error helper becomes `CollectionErrorHelpers`.
- `ug2` becomes `ComposeSlotReader`, `yg2` becomes `ComposeSlotWriter`, and `xn0` becomes `SlotTableAnchor`.
- `s60` becomes `ComposeUnitDensity`.
- `wt1` and `ut1` become `ComposeLazyListIntervalContent` and `ComposeLazyListInterval`.
- `n91` becomes `ComposeLazyItemScope`.
- `rh1` becomes `AndroidxManagedActivityResultLauncher`.

I need to avoid clashing with names that already exist, such as `ComposeLazyListScope` and `ComposeLazyListLayoutInfo`. I'll also leave types whose role I can't yet pin down, like `tm0`, `io`, `gz`, `aq`, `rw`, `wk1`, `x8` and `z60`, for a later pass rather than guess.

Method and field access stays exactly as it is. Calls such as `listState.a()`, `scrollState.g()`, `vector.i`, `vector.k(...)`, `composer.G` and `itemsState.e.f` keep their current names. This way the rename cannot change any logic. The order of statements and the memory fences in case 9 also stay untouched.

The public constructor for case 5 takes the state type as a parameter, so its signature changes with the rename. Callers must be updated at the same time. The same types appear in other classes too: StateMachineTask uses `tl1`, `zu1` and `s60`, MiscUtilsKt's `rememberScaledFloat` uses `rb1` and `s60`, and SwitchContinuation uses `rb1`. All of these have to move together, or the build breaks. Anything that refers to these classes by string name, such as keep rules, reflection or serialized state, still needs a look. A plain source rename would not update those.

For verification, the project has to compile cleanly with no leftover references to the old names. Existing behaviour should be pinned by tests:
- Case 2's page index derived from page 500 and the start date.
- Case 5 always running the action, with the state becoming true only when the repo is non-null.
- Case 8 hiding the keyboard only when the visible state is true and a keyboard exists, while `clearSearch` runs either way.
- Case 4 popping pending requests until one fails the check.

If these tests pass unchanged, the rename is purely cosmetic.